In the business-card editing screen, the field-toggle handler and its helper use a single-letter boolean `b`, so readers have to trace through the code to learn what it means. The name should say what it means: the item's checked state, and whether the label is shown. This is a readability cleanup, and the screen must behave exactly as it does now.

Today the item-click handler flips the model's checked flag and calls `notifyItemChanged`. It stores `item.isChecked()` in `b`, then switches on position. Case 0 passes `b` to `setTextViewState` for the company label, case 1 for job, case 2 for phone, and case 3 for both `mTvTeamAddress` and `mTv2`. The helper then sets VISIBLE when `b` is true and INVISIBLE otherwise. The value plays a different role in each place. In the handler it is the item's checked state. In the helper it means "show this label". So I name the local `checked` and the parameter `visible`.

I rename rather than restructure. I keep the switch, the INVISIBLE choice that the doc comment explains, and the helper's signature apart from the parameter name. That keeps the work a pure rename. Sibling classes in the same cleanup get the same treatment, such as `showRecyclerView(boolean show)`. There is no new behaviour to test. A quick check that toggling each of the four positions still hides or shows the same labels is enough.